The first-use flag helpers in SharedPrefsUtils use one constant as both the SharedPreferences file name and the boolean key inside that file. Because of that, the file name cannot be changed without also changing the stored key, and readers cannot tell which meaning is intended. Separate the two roles while keeping the key string the same, so existing users keep their saved first-use state. Also tidy how package names are restored after parsing the service list.

Right now isFirstUse and saveFirstUse pass PREFS_CONTENT_PORTAL_IS_FIRST_USE to getPrefs as the prefs name and again to getBoolean and putBoolean as the key. I am giving the key its own constant, PREFS_CONTENT_PORTAL_IS_FIRST_USE_KEY, holding the unchanged value "content_portal_is_first_use", and both helpers will read and write through it. The getPrefs calls keep referring to the name PREFS_CONTENT_PORTAL_IS_FIRST_USE, so that identifier must still exist as the prefs-file constant. I need to check where it is defined and what string it resolves to. If the file name drifts from what installed builds already wrote to, every existing user would read the default true and see first-use behaviour again. Keeping the key string identical protects the key side. The file side needs that same check.

Separately, in getServiceList the call restorePkgNames(list) becomes list.restorePkgNames(). That means an extension on the parsed list type has to exist and keep the current behaviour. It should still run only when the parsed list is non-empty, inside the runCatching whose onFailure logs the error. A test should write the flag with saveFirstUse(false) and read it back as false. It should also confirm that a value stored under the old prefs name and key is still read correctly, and that getServiceList restores package names for a non-empty list and leaves an empty list untouched.